Loading a classroom question sends the token from the general user preferences, while other screens are moving to a dedicated token store. The question request should send the same current token as every other authenticated request, so a token refreshed or changed after login is not missed here.

Right now `QuestionModelImpl.loadQuestion` reads the token through `UserPrefs.getInstance(ZalneNiaApplication.getContext()).getToken()` and passes it to `RetrofitManager.getInstance().getQuestion` with the question id. The same move to `TokenPrefs` is happening in the home model, the animation and guide fragments and the egg dialog. If this class stays on `UserPrefs`, question loading could send a different or stale token from the rest of the app. So I swap the import and the single call site for `TokenPrefs`. I keep the same `getContext()` argument and the same `getToken()` accessor name, so the request shape and callback handling stay as they are.

I don't add a fallback to the old store. The other call sites don't have one, and a second source would bring back the divergence. I still want to check whether `UserPrefs` has any remaining readers in this area. I also need to confirm that `TokenPrefs` is populated at login before the question screen can open. A test should pin that `loadQuestion` passes exactly the token held in `TokenPrefs`, together with the given `questionId`.